The rewarded-video listener, and the ad code around it, refer to the Google Mobile Ads types and callbacks by short, unclear names such as c_2, a_2, E(), p() and two overloads both called a. From the code alone you cannot tell which callback is "ad closed" and which is "failed to load", or what J() and d() do on the rewarded video object. This makes the ad flow hard to review and easy to break. The code should use the SDK's own readable type and method names, with exactly the same behaviour, so the ad logic can be understood and maintained.

Today RewardedVideoListener implements com.google.android.gms.ads.d.c_2 and overrides E, a(a_2), g, h, k, p, q and a(int). The only real logic is that a(rewardItem) and p() each build a request through c_2.a_2().a() and pass it to launcher.adRewardedVideo.a(...) with the rewarded_ad_id string, and h() notifies adCallback. Everything else only prints a log line. The print statements already name the events: onRewarded, onRewardedVideoAdClosed, onRewardedVideoCompleted and so on. So I can read the mapping straight from the strings rather than guess it. The worst trap is the two overloads named a. The one that takes the reward item is onRewarded. The one that takes an int is onRewardedVideoAdFailedToLoad, and it must stay log-only.

I want to move the class onto RewardedVideoAdListener, RewardItem and AdRequest with AdRequest.Builder().build(), and call loadAd on the rewarded video. I could wrap the unclear names in local helper methods or add comments next to each override. But that keeps two vocabularies alive and leaves the class comment describing a(rewardItem) and p(). Using the SDK names directly is simpler and makes the doc comment self-explaining. I will rewrite the class comment so it says the reload happens after onRewarded and onRewardedVideoAdClosed. The existing notes about adCallback and about failed loads stay as they are.

This cannot be done in one file. AndroidLauncher declares adRewardedVideo, interstitialAd and adView with the same unclear types, so those fields become RewardedVideoAd, InterstitialAd and AdView. It also needs proper imports for the gdx base class, the Facebook, Firebase and Play update types. ShowRewardedAdRunnable uses J() and d(), which are isLoaded() and show(). InterstitialAdListener overrides a(), which is onAdClosed, and calls a(request), which is loadAd. ShowBannerRunnable's a(ad) is loadAd too. The tests reach into these fields. AdsTest subclasses the interstitial, overrides b() and calls a() inside it, which become show() and isLoaded(), and it registers the listener through setAdListener. StoreTest calls closeNextBeforeEnd and attaches a RewardedVideoListener to a fresh rewarded video. Any other caller of the old names probably needs the same update, so I will search the project for them.

The tests should pin down that behaviour does not change. An interstitial is counted as shown only when it is loaded. Closing an ad requests a new load. A tap on "Earn 3 hints for free" while the video is not loaded only requests a load and does not grant hints. A video closed before its end grants nothing. If every override still compiles under @Override against the named interface, the mapping is checked at compile time as well.